Opening the pay center overwrites the payment-channel guide text the server has already saved for other channels. For example, a stored Alipay explanation gets replaced by built-in defaults. The server's wording should survive, and the built-in guides should only fill in channels that have no saved explanation yet.

In PayExplain, the loop over map.values() calls saveExplain for every PayChannel without a condition. Each channel's explanation is stored under the key "com.qihoo.gamecenter.sdk.pay.explain." plus its bankCode. So whenever the built-in set is written, any server-provided text under that key is clobbered. The fix I prefer is to guard each write: read the existing pref with PrefUtil.getString and call saveExplain only when TextUtils.isEmpty says nothing is there. The other option is to skip the whole built-in pass when any explanation exists. That is coarser and would leave channels without any guide, so a per-channel check fits better.

The test seeds the zfb key with a server string and opens payCenter. It then waits until the built-in pass has written something, using the MOBILE_PAYPALM key as the signal, and asserts that the zfb text is unchanged. This pins down both halves: defaults still get written, and the existing entry is left alone.